The handlers that publish a network result and its connection status each update LiveData in a way that does not fit the thread they run on. The following tab's status should be current as soon as the model is published. The other handlers should deliver safely off the main thread.

Today the following-tab handler posts both the model and the EMPTY or SUCCESS status with postValue. I think it probably runs on the main thread, so those updates are deferred to a later loop pass. In that window a synchronous setValue elsewhere can overtake them, and repeated posts can merge. I want the model and the status visible right away and in order, so I switch them to setValue. The status rule stays as it is. A null cover, a null list or an empty following list gives EMPTY, otherwise SUCCESS.

The other handlers go the opposite way. They call setValue, and that throws when it is called off the main thread. Their result callbacks probably arrive on background threads, so I move them to postValue and keep each branch exactly as it is. The PkAudience consumer still sets SUCCESS first and replaces it with EMPTY only for a non-null, zero-size list. It publishes the cover in every case. The address handler still leaves liveData untouched when there are no addresses. I still need to check which thread each remaining caller runs on. Tests should check three things. First, after the following handler runs on the main thread, both values can be read at once. Second, the background handlers no longer crash. Third, the empty and null branches give the same status as now.